The product cart binding, along with the other binding classes, refers to the data binding library through short, unclear names such as `c_2`, `f`, `a_2`, `g`, `a`, `b` and `c`. Those names match nothing in the library's public API, so the class is hard to read, hard to check against the layout, and probably does not build or override the right methods. The class should use the library's real API names so that binding behaviour stays correct: initial bind, dirty-flag handling, change notification and the text adapter. Its logic should stay unchanged.

Today `ProductCartBinding` does the right things, but under names I can't tie to the data binding library. The constructors take an `androidx.databinding.c_2` and map views with `ViewDataBinding.f(root, 15, sViewsWithIds)`. The root is tagged with `androidx.databinding.library.a_2.dataBinding`. The class overrides `b()` and `c()`, and both setters end with `a(); g();`. The product name is written through `androidx.databinding.adapters.a_2.a(...)`. Nothing in the library answers to these names, so either the class doesn't compile or its overrides don't attach to the methods the framework calls.

I can work out each name from how it is used. The type taken alongside the root view is the `DataBindingComponent`. `f(root, count, ids)` is the view-mapping step, so it becomes `mapBindings`. The library's signature also takes the component and an includes argument. I pass `bindingComponent` and `null` there, keeping 15 and `sViewsWithIds` as they are. `a_2.dataBinding` is the library's `R.id.dataBinding` tag id. `b()` reads and clears dirty flags and then applies values, so it is `executeBindings`. `c()` reports whether any dirty bit remains, so it is `hasPendingBindings`. In the setters, the call right after a flag is set is `notifyChange`, and the call after that, which is also what the constructor calls once the initial flag is set, is `requestRebind`. `a_2.a(textView, text)` is `TextViewBindingAdapter.setText`.

I could give the unclear names thin wrappers somewhere, but that keeps the confusion and still leaves the overrides unmatched. I'll rename in place and change no logic. The view indices and casts into the base constructor stay as they are, because a mismatch there means the wrong view or a ClassCastException. The initial `dirtyFlags = 4L`, the mask 5 block for the cart-only adapters, and the order inside each setter (set bit, notify, then rebind) also stay the same. Passing `null` for includes assumes the layout has no included bindings. The base constructor only receives plain views, so that seems likely, but I still need to confirm it against the layout.

The same substitution has to happen in every sibling class that uses this pattern: `CouponBinding`, `ProductPriceBinding` and `PaymentOptionSimpleBinding`, plus any others still using the short names. I'll search the project for `c_2`, `a_2` and the bare `g()` and `a()` calls so none are left. I also need to check that the base classes' constructors accept a `DataBindingComponent`.

A test should inflate the layout, build the binding, and check three things. First, the root's `R.id.dataBinding` tag is the binding. Second, `hasPendingBindings` is true before the first execution and false after `executePendingBindings`. Third, setting a cart item fills the product name text through the adapter. It should also pin down that setting only the view model leaves the mask 5 views, such as the product name, untouched.